When the standard ECU identification job runs against a database that lacks the identification service, or fails in any other way during execute, it sends no final result at all. Both exception handlers do nothing, so the caller never learns that the job ended. The job should always report back. On failure it should send its final result with the job status set to "Result Not Complete / Service Missing" (status code 9), holding whatever was filled in so far. The failure should be reported without any request reaching the ECU.

Today execute wraps its work in a try block with two empty handlers: one catches MCDException and the other catches Exception. The job result and response come from addResponse. That call happens only after createDiagComPrimitiveByName("DiagnServi_ReadDataByIdentECUIdent") and the lookup of the table key parameter. So when the database lacks that service, the exception fires before any result exists. The handler swallows it and myMCDJobApi never gets a final result. The javadoc on addResponse says the same thing: its IllegalArgumentException is swallowed and no final result is sent.

To report a failure I need a result to report it in. I'll move the addResponse call to the top of the try block, ahead of any service lookup. jobResult and jobResponse become locals declared before the try and start as null, so both catch blocks can see them. Another way would be to build a fresh result inside each handler. That would repeat the reflective lookup that addResponse already does, and it could fail again in exactly the cases we are handling. It's simpler to create the result once and, in each handler, set the status to NOT_COMPLETE_SERVICE_MISSING and send it. A small private helper keeps the two handlers from duplicating that. The MCDException handler also stores mde.getError() in mcdError, so the error is not lost.

Edge cases: if addResponse itself throws, jobResult and jobResponse are still null. Then the helper sends null as the final result, and the javadoc will say so. I need to check that setStatus tolerates a null response, because the helper calls it outside its own try. The sendFinalResult call goes inside a try with an empty catch, so a failure while reporting a failure doesn't escape execute. If the job fails partway through, the result keeps whatever parameters were already filled, and the status says it is incomplete. The addResponse javadoc has to change, because it describes the old swallowing behaviour.

A test should run the job against a database without the identification service. It should assert that OPA_JobStatuCode is "9" and OPA_JobStatuInfor is "Result Not Complete / Service Missing". It should also check that the ECU log stays empty, which proves the failure happens before any request is sent, while the result is still delivered.